The ObjectBox cursor classes pass bare numbers (1, 2, 3) as the put-flags argument to the collect calls. Readers have to guess what those numbers mean, and the comments explain them loosely. The flags should say plainly whether a call starts a record, completes it, or both.

In SupportTableCursor the single collect313311 call passes 3 as its flags argument. The comment says that 3 marks the call as the only write for this object. The other cursors follow a pattern: when one call writes the whole record, it passes 3. When a record takes several calls, the first passes 1, any middle calls pass 0, and the final call passes 2 together with the real entity.id. So 3 is really the first flag and the complete flag combined.

I plan to replace each literal with the named put-flag constants from the Cursor base class, using PUT_FLAG_FIRST | PUT_FLAG_COMPLETE where a single call does everything. Probably those constants are inherited, so no new import is needed, but that still needs a check. Middle calls keep passing 0. The comment here should speak of the two flags instead of a magic 3. The same edit belongs in every cursor, including the multi-call ones. The value each call passes should stay the same, so a put round-trip test should produce identical stored rows and assigned IDs.